In the 3D photo frame editor, starting the drawing/erase mode breaks the main photo. The bitmap handed to the drawing view gets recycled while imgMain is still displaying it. That leaves the screen showing a dead bitmap or crashing. The main image should stay intact while the user draws.

Right now, when the editor switches into drawing mode, bs is set to CommonUtilities.bitmap itself. It then goes through convertToMutable, which recycles the bitmap it receives. That means the shared object held in CommonUtilities.bitmap gets recycled. imgMain probably still shows that same bitmap, so any later draw of it hits a recycled bitmap. Anything else that reads CommonUtilities.bitmap afterwards would fail the same way.

The smallest fix is to hand convertToMutable a private copy, made with CommonUtilities.bitmap.copy(Bitmap.Config.ARGB_8888, true). The recycle then only destroys the copy, and the shared bitmap survives. I could change convertToMutable to stop recycling its input, but other callers may depend on that behaviour, so that still needs a look. Copying costs one extra bitmap of memory for the drawing session, which is acceptable here. I'll also update the comment so it says why the copy exists. A test should enter drawing mode and then assert that CommonUtilities.bitmap is not recycled and that imgMain still renders it.